The coroutine kinds in PollCoroutine cannot be handed straight to a coroutine launch. Now that LiveService uses kotlinx coroutines directly, it needs to do exactly that. Several kinds also cast their argument to the wrong type, so they would fail at run time, or not compile, against what callers actually pass: the cursor blink, the animation request queue, the activity sync, and the live sync's service. The activity sync also merges fetched items into the wrong part of the settings state. Each kind should run with what it is given and update the robot activity history.

Today PollCoroutine is a plain class with `invokeSuspend(scope: Any?)` that switches on `kind`. Nothing lets a caller use it as the `suspend (CoroutineScope) -> Unit` block that `launch` takes. LiveService now builds its scope from SupervisorJob and CoroutineScope and keeps `connectJob` as a kotlinx Job, so it needs that shape. I'll make PollCoroutine implement the suspend function type and have `invoke` forward the launched scope to `invokeSuspend`. That keeps the existing `invokeSuspend` path for anything else that calls it, and matches how LiveSessionCoroutine is written.

The casts are the other problem. Kind 1 casts to ThreeArgFunction, kind 3 to SuspendTask and kind 4 to DbOperation. None of these is what callers pass. The real types are the cursor state with `level` and `animated`, the animation request queue, and the activity sync holding `sources` and `pending`. Kind 2 passes `argument` untyped to `syncLive`, which takes a LiveService, so it needs that cast. Kind 4 reads and writes `current.entries`, but `AppSettings.fetch` computes `since` from `state.value.activities`. The merge has to target `activities`, or every fetch refetches from the start and the history never grows.

I'm keeping the behaviour of each kind as it is. Kind 2 still stamps `lastAttempt` before syncing and swallows failures with runCatching. Kind 4 still fetches concurrently, so one failure makes awaitAll throw before anything is merged. Tests should check three things. A kind 4 run merges fetched serials into `activities`, de-duplicates and sorts by timestamp, and leaves other serials untouched. A PollCoroutine passed to `launch` runs its kind with that scope. Kind 1 with `animated` false leaves `level` at 1 until the job is cancelled.